The PelneLin host activity no longer lines up with the payment SDK and the PelneLin dependency graph. It calls the reader controller through short names whose meaning is unclear (I0, e1, J0, K0, m_2), and it is typed against a host component from the soft-POS package rather than one that belongs to PelneLin. The SDK and the PelneLin scope now offer descriptive names. The activity should build against them and behave exactly as it does today: restore reader state, connect the PELNELIN reader, save state, release the reader, and unbind the scope only when it is truly finishing.

Today onCreate sets the content view and then injects through PelneLinScopeHolder().bind().component. Only after that does it call paymentController.I0 with the application context and the saved bundle. It then calls e1 with the activity, PaymentController.m_2.PELNELIN and null. onSaveInstanceState passes outState to K0. onDestroy calls J0 on every destroy, then unbinds the scope only if isFinishing. createPresenter returns the same bind().component. The activity's generic parameter is SoftPosHostComponent, which is imported from a package outside PelneLin.

The SDK has moved to readable names, and the same shift is under way elsewhere. PaymentPresenter now implements TransactionView2, uses setListener and stopPayment, and imports TransactionResult. The analytics class takes PaymentController.ErrorCode. The dialogs and fragments call named injectors such as injectFaqDialog and injectGuideDialog. This activity is one of the places that has to follow. I plan a strict one-to-one mapping: I0 becomes restoreState, e1 becomes connectReaderWithoutConfig with ReaderType.PELNELIN, J0 becomes releaseReader, and K0 becomes saveState. I will not restructure the lifecycle, because the existing ordering comments still hold. I will type the activity on PelneLinHostComponent and reach it through the scope's pelneLinFlow accessor, both for injection and in createPresenter.

The order matters. paymentController is a lateinit field, so injection must still come before restoreState. Otherwise the first SDK call throws. restoreState has to keep accepting a null bundle on a fresh start. releaseReader stays unconditional in onDestroy, while unbinding stays guarded by isFinishing so that the scope survives recreation. bind() is called twice, once in onCreate and once in createPresenter. Both calls should yield the same bound flow object, and the new accessor probably behaves like the old one here, but that still needs a look.

A test should pin down several things. Injection happens before restoreState. restoreState gets the application context and the exact savedInstanceState. The reader connects with ReaderType.PELNELIN and a null config. saveState receives the outState bundle. releaseReader runs on every destroy. The scope unbinds only when the activity is finishing. createPresenter returns the flow from the bound scope.